The Epoxy models take click relays of type `relay.Relay2`, a different type from the RxRelay 3 relays the rest of the app creates and subscribes to. Callers therefore cannot pass their own relays to these setters. The see-more and see-less category setters on `GroupCategorySeeMoreButtonEpoxyModel` should accept the standard RxRelay 3 `Relay` type, in line with the other models.

Right now `GroupCategorySeeMoreButtonEpoxyModel` imports `relay.Relay2`. Its chained setters `onClickSeeMoreCategoriesRelay` and `onClickSeeLessCategoriesRelay` take `Relay2<NovelGroupCategoryItemDao>`, call `onMutation()`, assign the field and return `this`. The parameter type is the only problem. Across the epoxy models the project is moving to `com.jakewharton.rxrelay3.Relay`, with `kotlin.Pair` in place of the tuple type. I'll change the import and both parameter types to `Relay<NovelGroupCategoryItemDao>`. The setter bodies, including the `onMutation()`-before-assignment order, stay exactly as they are.

The assigned fields are declared in `SeeMoreButtonModel`, so that base class has to declare them as the same `Relay` type. Otherwise these assignments won't compile. That probably happens alongside this change, but I still need to check it, and I need to check the equals/hashCode parts of this class for any remaining `Relay2` mentions. A few Kotlin models take the shortcut of aliasing `Relay as Relay2`. Here, like the other Java builders, I'll use the real name. A compile of the module plus a test that binds the model, clicks the button and sees the item emitted on the relay would cover the change.